When a user taps to add a product to the shopping cart and the request fails, nothing happens. No result comes back, or a network error is thrown, and the user gets no feedback at all. The wait dialog may also be left showing. The user should see a clear "add to cart failed" message in that case, so they know to retry. The request should also post the quantity that was read when they tapped.

Right now the worker thread posts to handler2 only when the shoppingCart/add call returns a non-null result, using what 0. A ClientProtocolException or an IOException only prints a stack trace, and a null result does nothing at all. The handler never hears about it, so the UI never reacts. Whatever handler2 normally does after the request, such as probably dismissing the wait dialog, never runs on failure. I'll send an empty message with what 1 from each failure path: the null branch and both catch blocks. handler2 gets a case 1 that shows a short Toast saying "加入购物车失败". Reusing handler2 keeps all UI work on the main thread, which a Toast needs anyway. I still need to check whether the wait dialog is dismissed before the switch or only inside case 0, so the failure case leaves it in the right state.

Separately, the runnable reads the field count when it builds the parameters. The comments say the value captured before the thread starts is what gets posted. A field can change while the request runs, so I'll copy it into a final local productCount on the UI thread and post that. A test should stub the HTTP call to return null and to throw, and check that a what 1 message arrives and the failure toast shows. A success should still go down the what 0 path unchanged.